Navigation code across the app imports NavDeepLinkRequest and NavOptions under cryptic aliases like k_2 and o_2. That makes deep-link builders hard to read and search. Use the real class names throughout, with no change in behaviour.

Right now BribeliaDestinations imports androidx.navigation.NavDeepLinkRequest as k_2. Both bribeliaDestination and pathDestination build their NavigationCommand.DeepLink by calling k_2(uri, null, null) with null navOptions. The alias is unclear and hides which type is being built. The same pattern shows up in GeoScreenFactory, FeatureNavigator, MediaDeepLinkHandler, the home, dashboard and splash providers and TrainingsDestinations. Several of those also alias NavOptions as o_2. So I want one consistent sweep, not a fix in this file alone.

Each alias just renames a constructor or class, so dropping it changes no behaviour. I only need to check that no file already imports something else named NavDeepLinkRequest or NavOptions that would clash. The uri construction, the string resources and the nulls all stay the same. A compile is enough to prove the change. Any existing test on the built URIs should still pass without edits.